The log tag constant in LomoCropActivity is named TAG6. The trailing digit means nothing, and it does not match the usual name for a per-class log tag. I want it renamed to the conventional name, with every logging call in the class updated to match. Nothing else should change: the tag string and the log output stay exactly the same. The goal is to keep the class readable and consistent with common Android practice.

The activity declares a private static final String TAG6 with the value "LomoCropActivity". Its doc comment says it is the log tag for the loader and the save task of this screen. It is used in three places: the Log.e in the OutOfMemoryError catch around BitmapUtils.decodeFile, the Log.d that prints the original bitmap's width and height after showBitmap, and the Log.d that lists the lomo files in LomoFileUtil.getBaseDir() after cropping. The "6" suffix carries no meaning. Why it is there is unclear to me, but it makes the constant look as if it belongs to a numbered set.

I'll rename the constant to TAG and point all three calls at it. I'm keeping the string value as it is, so logcat filters on "LomoCropActivity" keep working. The alternative would be to compute the tag from getSimpleName(). I'm not doing that because it is a larger change than this rename needs, and the literal constant matches what the class already does. The constant is private, so no other file can reference it. Before renaming, I should check that the parent QuarorixInBaseActivity does not already declare its own TAG. If it does, the new field would hide it, which still compiles but is confusing. Behaviour does not change, so there is nothing new to test beyond the class still compiling and the log messages still carrying the same tag.